The consultation chat screen refers to its libraries through short, unclear names such as i_2, g0, b_2, c_2 and d_2, not through the libraries' own public types. It no longer fits the dependencies the rest of the app now uses. Other screens like the IM list and the main activity are moving to the standard event bus, RxJava, the current refresh-layout packages and androidx annotations. This screen should build against those same libraries and keep behaving as before: pull-to-refresh, permission prompts, chat events, network callbacks, thumbnails, logging and warnings.

Right now the chat activity holds its refresh layout as an i_2. It builds every network callback as an anonymous g0 whose onSubscribe takes a b_2. It registers with c_2.f().v(this), unregisters with c_2.f().A(this) and posts outgoing WebSocket events with c_2.f().t(...). Its handlers carry @l_2(threadMode = ThreadMode.MAIN), and its nullability annotations are @d_2. Permissions go through new b.o.b.b_2(...).n(...), and logging through e_2.j. None of these names say what they are. They also do not match the packages the sibling screens now import: org.greenrobot.eventbus, io.reactivex, com.scwang.smart.refresh and androidx.annotation. Only ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the two worlds.

The fix is to map each unclear type onto the real public type it plays the role of. The refresh field and the reloadMessageList parameter become RefreshLayout. Every ApiClient callback becomes an Observer with onSubscribe(Disposable). Event bus use becomes EventBus.getDefault() with register and unregister. The handlers get @Subscribe. The annotations become @NonNull, and the permission helper becomes RxPermissions(...).request(...). The refresh footer and header move to the com.scwang.smart.refresh packages, and the footer's style call becomes setSpinnerStyle(SpinnerStyle.Scale). I could keep thin wrappers with the old names to avoid touching call sites. But the IM list and main activity already call the libraries directly, and wrappers would keep the same unreadable vocabulary alive.

A few calls are not pure renames and need care. Outgoing chat messages, video-upload messages and the eventFlag 4 read receipt sent from onMessageEvent all go out through EventBus postSticky. This activity is itself subscribed to WebSocket events, so it probably gets its own posts back. That is harmless, because onMessageEvent only acts on eventFlag 0, and these posts carry 1 or 4. Also, neither handler's @Subscribe is marked sticky, so registering in initData does not replay an old event. I want to keep both of those true. The warning toast for unpaid or abnormal orders now goes through ToastUtils.showToast. The debug lines for prescription availability and call success go through LogUtil.debugDefaultTagStack. Both thumbnail loads, in the photo adapter and in image chat rows, go through ImageLoader.getInstance().load. I need to check in the helper classes that these methods exist with these signatures, and that load still gives a sensible result for thumbnail URLs.

The refresh layout is still bound by a numeric @BindView id, and that stays as it is. The reversed layout manager and the finishRefresh calls in getMessageList also keep working, since they only use the RefreshLayout interface. The comment in initData still talks about A(this) on c_2.f(). I should rewrite it to describe the register/unregister pairing with EventBus.getDefault() so it stops naming types that no longer appear in the file.

Other places have to move at the same time. ApiClient's method signatures have to accept io.reactivex Observer in place of g0, and the other screens using the same callbacks or events need the same translation. Otherwise the build mixes two observer types. The build file needs the current smart-refresh artifacts, including the separate header and footer modules, along with RxPermissions and EventBus, and I should probably drop whatever supplied the old names.

For checks, the main one is that the project compiles with no references left to the old short names. On a device, pull-down should clear the list and reload page 1, and the voice, photo and video buttons should still prompt for permissions. A sent text should appear once and reach the socket layer, and an incoming eventFlag 0 message for this diagnoseId should update the list and send back an eventFlag 4 receipt. Leaving the screen and coming back should not deliver duplicate events, which confirms unregister in onDestroy still pairs with register.